When a slideshow render fails, the progress screen doesn't tell the user. This can happen when one of the frame images is gone, or when the music track file is missing. The app shouldn't sit on the progress screen or move on as if a video exists. Instead it should close the progress screen, show a short "Video not created" message, and clear the "creating video" state. The selected photos must stay, so the user can go back and try again without choosing everything over.

The progress screen, ProgressViewMainHinh, has one way out: when the render finishes it finishes itself. As far as the listener goes, it has no path for a render that stops partway. The result is probably one of two things. The screen waits indefinitely, or the flow carries on toward a result screen for a file that was never written. Either way, MyLunchApplication.isCreatingVideo stays true, which probably blocks starting another render.

I'm giving the progress listener a failure callback, onVideoFailed, and implementing it in ProgressViewMainHinh. It resets isCreatingVideo to false, shows the toast "Video not created" and finishes. I considered reusing the completion path with an error flag, but that would route failures through the same screen change as a success. A separate callback keeps the success flow untouched. CreateSlideshowVideoService still needs a look to make sure it calls the new callback wherever the video step or the audio step gives up. It also must not clear the selected images on that path, because the user is meant to retry from the slideshow screen.

The test drives the real render twice with the same progress and service intents. First it deletes the first frame in app.videoImages, which breaks the video step. Then it also deletes the music track at getMusicData().trackPath, which breaks the audio step. Each run waits until the progress screen is finishing, then checks four things: no activity was started, the latest toast reads "Video not created", isCreatingVideo is false, and the three selected images are still there. Running it twice also shows that a second attempt after a failure behaves the same way.